The mix screen has two problems. When the source files sit in a folder whose path contains spaces, mixing should still give a single file that runs as long as the longest input. Closing the merge screen also leaves its "updateSuceess" listener on the event bus, so a later update event can reach a screen that is already gone and try to close it again. Each closed screen should leave the bus exactly as it found it.

Today MergeActivity probably adds an observer for "updateSuceess" on the bus and never removes it. Each destroyed instance therefore leaves one more subscriber behind, and a later event acts on a dead screen. The fix I want is to hold that observer in a field, updateObserver, and remove it in onDestroy. A lifecycle-bound subscription would be the other option, but I still need to check whether the bus offers one. The explicit field is easy to reason about, and it lets the test count subscribers before and after. In the same area, the early return taken when a chosen file no longer exists should dismiss loadingDialog so no spinner is left behind. The spaces case depends on how the ffmpeg arguments are built, so I still need to look at where input paths are joined into the command.

The existing mix test should change so both inputs live under "my mix/", and one of them is named "x long.wav". The test keeps asserting that the output lasts 3.0 seconds. It records TestSupport.busObservers("updateSuceess") before starting, calls callActivityOnDestroy, and then asserts the count is unchanged. The other screens that subscribe the same way get the same destroy-and-count check.